Download code in the app goes through a project-local DownloadFileCallback that exists under two different packages, callback and download, so the same job has two wrappers. Every file download, including the sticker effect download in this Kotlin layout, should use OkGo's own file callback directly.

Right now EffectStickerKtLayout starts the sticker zip download with OkGo.get<File>(download) and an anonymous DownloadFileCallback(savePath, zipName). It shows the progress bar first and relies on onSuccess or onError to hide it. Other callers import the same-named class from either callback or download. That split is confusing, and both wrappers probably just forward a directory and file name to OkGo. OkGo already ships com.lzy.okgo.callback.FileCallback for this, so I'll subclass it everywhere instead of merging the two wrappers into a third. The callers include DownloadPresenter, StickerGiftPresenter, MyPropsActivity and the SVGA gift views.

Before switching, I need to confirm that FileCallback has the one-argument and two-argument constructors the callers use. It must also expose the methods they override: onStart, the progress method e, and the response methods b and c, with the same meaning. Otherwise the overrides stop hooking in, and in this layout the progress bar would never be hidden. Once nothing imports the old wrapper classes, they can probably go.

A test should pin down three things. A download lands at savePath/zipName with that exact name. Progress updates still arrive. The progress bar hides on both success and error.